The option strategy data set for the payoff chart no longer works against the charting library's data set API. Its overrides and calls use short, unclear method names (a, b, H, k, T, M, L, f) and fields u and t, which the library's real names do not match. Its float-comparison helper also comes from a utils package the project no longer uses. The class needs to line up with the library again, so that its y-range, colour and fill-alpha overrides actually take effect. Its behaviour stays as before: symmetric y bounds, strike grouping, the single-mode accent colour and the spread-mode fill alpha.

This class extends LineDataSet and customises it in four places. It recomputes the y range for a visible x range, with an early return in single mode. It rebuilds the strike groups. It makes the bounds symmetric after the base recalculation. It swaps the line colour in single mode, and it returns a fixed fill alpha of 204 in spread mode, where chartType is 3. Every one of those hooks is written against short names: a(float, float), H(), k(), T(). Inside them it calls b(entry), M(), L(), and f() and a() on entries, and it assigns this.u and this.t. The library's API is calcMinMaxY, calcMinMax, getColor, getFillAlpha, getYMax, getYMin, setX, setY, setData and getX, with fields mYMin and mYMax. With the short names, the @Override annotations have nothing to bind to. The customisations never replace the library behaviour, and the other calls do not resolve.

The cause is a naming mismatch, not a logic error. So the fix is to rename each override and call to the library's name and keep the bodies as they are. I could keep the short names and add bridging methods, but @Override plus the real signatures is the only way the library will actually dispatch to these methods. Bridging would just add a second surface. The file already mixes the two schemes. It reads mYMin and mYMax in the single-mode check and calls calcMinMaxY(new Entry(...)) in H(). That tells me the real names are the target.

The float comparison in single mode uses FloatUtils from the utils package. I'll switch it to ActivityUtils.floatEquals in the util package, which is probably where the project keeps that helper now. I should confirm that it has the same tolerance semantics. The early return depends on mYMin and mYMax still holding exactly ±Float.MAX_VALUE, so a looser comparison would change when single mode recomputes. On the strike entries, isSplitPoint becomes isBreakPoint. I need to check that OptionStrikePriceEntry exposes that name and that setData accepts the formatted label. The comments that mention k(), b() and I() should name getX(), calcMinMaxY and getEntryCount() instead, so they describe the code that is actually there.

In updateAxisBounds I'm changing the assignments to mYMin and mYMax. The line just above still falls back to Math.abs(t) and Math.abs(u) when maxValue is infinite, and that still needs a look to make sure those names refer to what it intends. In calcMinMax, the values passed into updateAxisBounds come from getYMin() and getYMax(). The argument order stays the same: min first, and max as singleEntryY.

A few edge cases have to survive the rename. The comparator still orders nulls first, and it still gives no consistent order when there is more than one null. In single mode, if either bound is not at its sentinel, the method returns before rebuilding groups. If the argument to buildStrikeGroups is not an OptionStrategyDataSet, or the strike list is null, the groups stay empty. Split points get y set to 0 and close one group while opening the next.

Tests should pin down the following. With strikes 10, 20 (split) and 30 over 5..35, buildStrikeGroups produces [5, 10, 20] and [20, 30, 35]. After calcMinMax with a bound of 5, the data set's y range is symmetric, with mYMin at -5 and mYMax at 5. getFillAlpha returns 204 in spread mode and the base value otherwise. getColor returns the accent colour in single mode. And calcMinMaxY(fromX, toX) in single mode does nothing once the bounds have left their sentinel values.